The tag adapter for housing cooperatives does not compile. It refers to a bare `Tag` type that does not resolve; the tag model lives inside `GraphHousingCooperative`. Serializing also reads a `typename` property, but the model probably calls it `__typename`. The adapter should read and write `GraphHousingCooperative.Tag` objects so that cooperative tags decode from responses and encode back, and so the build succeeds.

`TypenameNameAdapter` reads `__typename` and `name` into locals and falls back to `missingField` for any key that never appears. It then builds and writes a plain `Tag`. The model it means is the nested `GraphHousingCooperative.Tag`. The sibling adapters being written alongside it, such as `RatingAdapter` for `GraphHousingCooperative.Rating`, already use the nested, qualified names. Those siblings build their models with a `__typename` constructor argument and read it back as `value.__typename`. This adapter already passes `__typename =` when it constructs the object, but `toJson` reads `value.typename`, which probably does not exist on the model. The fix is to name `GraphHousingCooperative.Tag` everywhere: the supertype `ResponseAdapter2<...>`, the return type of `fromJson`, the constructor call, and the `toJson` parameter. `toJson` should also read `value.__typename`.

I could add an import alias for `Tag` instead. Spelling out the qualified name matches the sibling adapters and avoids clashing with any other `Tag`. The read loop and the `missingField` handling stay the same. `toJson` still writes only the two fields in `RESPONSE_NAMES` order and leaves opening and closing the object to the caller. Whatever uses this adapter probably expects `GraphHousingCooperative.Tag`, and that still needs a look. A test should round-trip a tag object through `fromJson` and `toJson`. It should also check that a missing `name` or `__typename` raises the missing-field error.